When a user taps an item in the classification list, the detail screen opens with the item's title, thumbnail and id, but not where the article comes from. The detail page cannot show the article's source or attribution. Every click path into the detail view should pass along the item's source as well.

ClassificationAdapter builds an Intent in three separate click handlers. Two fill "title" and "thumbnail_pic" from list.get(position) and then copy ids from fasturl into Constants. The third targets WidgetDetailPageActivity and passes "thumbnail_pic" and "id". None of them sends the item's source, so the receiving activities have nothing to display for it. The list item model probably already exposes getSource(). If it does not, it has to be added. The simplest fix is to add a "source" extra next to "thumbnail_pic" in each handler. I prefer that over a static field in Constants, because source belongs to the tapped item, not global ad state.

I have to cover all three paths, or some entries will open without a source. The detail activities still need checking: they should read "source" and handle a null value when an item has none. A test should tap an item on each path and assert that the started Intent carries the same source string as the item.